On the course search screen, clearing the search box should bring back the search history with the keyword I just searched (for example "艺术") next to the older entries. Today the history list can be out of date, so recent searches are missing.

When SearchCourseActivity reloads history, it adds the stored entries to mHistoryList. If the list is empty, it hides mDivider and mHistoryLl. Otherwise it calls mHistoryAdapter.setNewData(mHistoryList) and then shows them. So the adapter is only updated in the non-empty branch. When the list comes back empty, for example after the history is cleared, the adapter keeps whatever it last held. After that its data can probably drift away from mHistoryList, so the next reload shows stale rows instead of the newly saved keyword. I still need to check where mHistoryList is cleared and how the adapter was first given its data, to be sure of the exact path.

The simplest fix is to call setNewData on every reload, before the visibility check. Then the adapter always mirrors mHistoryList, and the branch only decides whether the section is visible. The empty case then also gives the adapter an empty list, which is correct. In HomeJobsTest, after del_content clears the input, the screen should show "销售谈判", "历史搜索" and the fresh "艺术" entry. After iv_clear_history, "历史搜索" should be gone.